The text watcher for the AI chat screen sets the remove button and the word counter visible or hidden with raw integers (0 and 8). A reader has to remember which number means what. We want these calls to use Android's named visibility constants, matching the other watchers and listeners, with no change in behaviour.

In AiChatTextWatcher, onTextChanged shows removeChatImg and wordsCounterTv through chatBinding with setVisibility(0). When countWords returns 0 it hides both with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves runtime behaviour exactly as it is, and the view logic stays the same. The file imports nothing from android.view yet, so it needs an import of android.view.View. The same cleanup is going through the sibling watchers, the click listeners and the reward callback, so I'm keeping the style consistent and not adding a local helper. A helper would only hide the intent again.

The existing comment says the views are hidden again once no words remain. It stays true. Nothing here needs a new test. An existing test that checks the views are visible with at least one word and gone at zero words should still pass unchanged.